Some local names in the apps fragment do not say what they hold. One is `behavior2`, which holds the sub-header's text behaviour. Another is `adapter1`, the adapter for the expandable tools list. The numeric suffixes suggest there are other variables like them, but there are none, so readers have to work out what each one means. The sub-header and the expandable list should work exactly as before. Only the code should read more clearly.

In `setSubHeader`, the code gets the sub-header's `TextViewBehavior` and stores it in a local called `behavior2`. It then uses that local to parse the background colour for `subHeaderLayout` and to build the sub-header text with " Google Play" appended. In `setBBToolData`, a `BBAppsAdapter` is built from the parents, children and icons, given the news flag, and set on `expandableTools`. That adapter lives in `adapter1`. No other behaviour local or adapter local sits beside either one, so the suffixes only add noise. I will rename them `subHeaderBehavior` and `adapter`, so the name says what is held. Nearby, a sibling adapter class is getting the same kind of cleanup, with names made to match their contents.

This is a rename only. The behaviour does not change, and `Color.parseColor` still throws if the colour string is in a format it does not accept. The line in between still calls `behavior.getSubHeaderBehavior().apply(...)` directly instead of using the local. I will leave that as it is, because whether the getter hands back the same object each time is something I would need to check first. Both locals are confined to their methods, so nothing outside needs updating. The new name `adapter` could shadow a field of that name, and I still need to look for one. No new test is needed. A quick check that the sub-header colour and text and the expandable list look unchanged is enough.